In the notifications list, rows sometimes show sections (new followers, unfollowers, blockers, processed likes, comments, liked) that belong to a different notification once scrolled. Each row should show only its own sections. Errors while building a row should be logged, not silently swallowed.

The adapter's getView reuses views through a holder, then loops over item.getOperations() and matches each operation's text against localized strings to fill in and, presumably, show the matching sections. Nothing resets those six layouts first. A recycled row therefore keeps whatever was visible for the previous item, and a notification with fewer operations shows stale sections. The fix is to hide newFollowersLayout, unfollowersLayout, blockersLayout, processedLikesLayout, processedCommentsLayout and processedLikedLayout before the loop, so only the matched operations make theirs visible again. That is simpler than adding an else branch for every case, and it also covers operations whose text matches nothing.

The catch block is empty, which hides any binding failure. I'll log it with Log.e and include the position, so it needs the android.util.Log import. A test should bind one row with all operations, then rebind the same view to an item with a single operation, and check that only that one section stays visible.